When a filter screen receives an empty list of filter items, setup fails partway. The error is only logged, the sub-filter list never gets its adapter, and the screen stays blank or broken. An empty list should be handled cleanly instead of throwing during setup.

Right now, setup in FilterListFragment checks only that filterItems is non-null. It then reads filterItems.get(0) and casts it to DbCategoryBase to see whether its categoryNumber equals "ALL", ignoring case. If the list is empty, get(0) throws. According to the existing comment, that exception is only logged and filterAdapter is never assigned, so subFilterList is left without an adapter. The cause is just the missing size check in front of the index access.

The narrowest fix is to extend the guard to also require a non-empty list and to update the comment so it no longer describes the throw. I prefer that over wrapping the access in a try/catch, because that kind of handling is exactly what leaves the adapter unset now. With the new guard, an empty list skips this whole branch and is treated like a null one. I still need to check what the null path does afterward, probably whether filterAdapter gets set or the title is shown. A test should give the fragment an empty list and confirm that no exception occurs, and that a list holding a single "all" entry still shows the title.